The channel manager interface, ChannelPayApi, uses method names that do not describe what the methods do. It has init2, login2, pay2 and exit2, and lifecycle hooks such as onRestart and onDestroy that really forward to pause or stop. The interface comment even warns about this. The methods should carry names that match their behaviour, so that channel implementations like the XiaoMi manager read plainly and are hard to wire up wrong.

Today ChannelPayApi declares init2, login2, exit2, initSdk2, pay2, onResume2, onPause2 and logout2. It also has queryChannelInfo, submitOrder and showUserCenter, plus onRestart, onDestroy and onStop hooks whose bodies do something other than their names say. YYB is the clearest case: onRestart calls YSDKApi.onPause, onDestroy calls onStop, and onStop calls onDestroy. The interface comment admits ChannelManager calls each method "by what the bodies do". I want the interface to use honest names: onCreate, login, exit, initSdk, pay, onResume, onPause, onStop, onDestroy, getGoodsList and queryOrder. Then every implementation's bodies sit under the name that matches them, and the apology in the comment goes away.

For the XiaoMi manager this is mostly mechanical, because its overrides already do what the new names say. init2 becomes onCreate and must call super.onCreate, so SinglePayManagerBase needs the same rename. login2, exit2, initSdk2 and pay2 lose their suffix, and the bodies stay unchanged. Since every method carries @Override, the compiler will catch any implementation or base method left on an old name. ChannelManager's call sites still need checking by hand, because they probably call each method by its behaviour rather than its name. The YYB swaps of onStop and onDestroy are easy to get backwards. A test should check that each lifecycle callback from ChannelManager reaches the SDK call of the same name.